The activity that shows table info and the catalogue uses cryptic, inconsistent names for its Intent variables. The incoming Intent is called `bI`, and the two Intents that reopen MesasActivity on back are `i` and `j`. Readers have to work out what each one is, and the different letters suggest the two back paths differ when they build the same thing. I want these names to be clear and consistent so the screen's navigation is easier to read and maintain. Behaviour must stay exactly the same: same extras, same flags, same transitions.

At creation the activity reads its extras from `getIntent()` into a local named `bI`. These are iTitle, iCodCCPrin, iCodCC, iDocAno, iCodDoc, iDocNum and iCodTipo, and they go into fields such as `mTitle`, `mCodCCPrin` and `conCodCentroCusto`. The back handling has two paths that leave the screen for MesasActivity. The first runs when both `catfrag` and `contaFrag` are resumed. The second runs when the fragment names compare equal to "InfoMesasFragment" and "CategoriasFragment". The first path builds an Intent called `i` and the second builds one called `j`. Both paths put the same four extras, add FLAG_ACTIVITY_NEW_TASK, start the activity through the application context, and override the pending transition.

Nothing is broken. The issue is only naming. `bI` reads like an abbreviation of something, but it is unclear what, and the comment above it says "bundle" even though it is an Intent. Using `i` and `j` for two Intents that are built the same way suggests they differ on purpose, as if they were loop counters. So a reader compares them line by line only to find they match.

I will call all three `intent`. Each one lives in its own scope: the method that sets up the activity, the block for the both-resumed case, and the nested block for the fragment-name case. Because of that the same name can be reused without a clash. I considered more specific names, such as one for the incoming Intent and another for the outgoing one. But each scope holds only one Intent, so a single plain name is enough and it makes the two back paths look the same on purpose.

I could also merge the two identical back paths into one helper, since they are copies of each other. I am not doing that here. It would change the structure of the back logic, and this task is a rename that should carry no risk to behaviour. The odd parts of the navigation also stay as they are: `finish()` runs before the extras are set, the start goes through the application context, and MesasActivity gets `mCodCCPrin` as iCodCC. Those are separate questions.

The main edge case is shadowing. If the class has a field named `intent`, these locals would hide it within their scopes, so I still need to check the class for that. Nothing in these blocks reads any other `intent`, and the call to `getIntent()` is a method, so that call is unaffected. No other file should need to change, because every name involved is local.

A test should confirm that nothing changed. On creation, the fields should hold the values of the matching extras. When going back with both original fragments resumed, the started Intent should target MesasActivity. It should carry iTitle, iCodCC set from the principal cost centre, iCodDoc and iCodTipo, and it should have FLAG_ACTIVITY_NEW_TASK set. The fragment-name path should produce an Intent that is identical in every one of those points.